The TrackerState builder extends a base class called `cso`, and that name says nothing about what the class does. Other message builders use a different base name, `Builder`. All generated message builders should share one base whose name makes clear it is the copy-on-write proto builder. That makes the code readable and consistent.

Session$TrackerState$Builder imports `unnamed.cso` and extends it. Its class comment describes what that base gives it: getters read through `this.instance`, and mutators call `copyOnWrite()` first and then return the builder. The `cso` name hides this. Sibling builders in the same package (Pose, SafeRegionState, HeadTrackingServiceState, RoomSetup) extend `cso` too. Builders in `unnamed` such as ModeSetBuilder and IdentityBuilder extend a class named `Builder` instead. So the same role has two names.

The base class should be `unnamed.ProtoBuilder`, and every builder should extend it. In this file only the import and the `extends` clause change. The `implements Session$TrackerStateOrBuilder` part and the class comment stay as they are. Since this is a rename, every subclass and import across the project has to move together, or compilation breaks. I still need to check that nothing else refers to `cso` by name. The test is that the whole project compiles, and that existing builder behaviour stays the same: mutators still copy on write and still chain.